When a TagItemView gets a new config, for example as a list cell is reused, the children from the earlier config stay in the layout. The old tag's text and image show next to the new ones, so the tag is wrong. Setting a config should replace whatever the view showed before, with only the latest tag visible.

In TagItemView, setOrientation(orientation) sets the LinearLayout direction and adds the image and text children in an order that depends on the side. In LEFT and TOP the image goes in first, and in RIGHT and BOTTOM the text goes in first. Nothing clears the children that are already there, so each call to setConfig probably adds a new pair on top of the old ones. A reused tag then builds up stale views. The fix I want is to call removeAllViews() at the start of setOrientation, before any child is added. That puts the reset in the one place that decides the child order, so every orientation branch starts from an empty layout. I'll also update the KDoc to say that an earlier config's children are taken out first. Other places that add children outside this path still need a look.

The test gives the same view two configs, the second one with RIGHT orientation, then checks for exactly two children. Because RIGHT puts the text first, child 0 must be a TextView that says "秒杀" rather than the first config's "新品". That check covers both the clearing and the child order.